In the write-permission dialog for the external memory card, the image that opens the full-size help picture is held in a variable named imageExcellent, and it uses a redundant ImageView cast. The name says nothing about its job and misleads readers. Give it a name that says what it does and drop the cast, with no change in behaviour.

In AllowWriting, the dialog built from dialog_allow looks up R.id.imageView into a local called imageExcellent, casting the result to ImageView. The other views in the same dialog, textTitle, textMes and imageMenu, are fetched without a cast. The comment above the click handler says this image shows a full-size help picture on top of the dialog without closing it, so "Excellent" is probably left over from something else and hides the view's purpose. I'll rename it to imageHelp and drop the cast so it matches the neighbouring lookups, which works because findViewById is generic. The listener attachment just follows the new name.

This is rename-only. The view ID, the click behaviour and the dialog text are untouched. The project has a similar cleanup of vague names elsewhere, so there is probably no more to do in this file. The only check is that it compiles and that tapping the image still opens the help overlay. No new test is needed.